On the wallet summary screen, the Withdraw button should only work once the user has ticked the terms checkbox. It should start disabled, become usable when the box is ticked, open the withdraw screen when tapped, and turn off again if the box is unticked. This keeps users from starting a withdrawal without agreeing to the terms.

In WalletSummaryActivity the terms checkbox has the id cb_show_amount, a name that suggests a "show amount" toggle rather than a terms tick. The profile screen has the same kind of mix-up, where binding fields are named for a different control than the ids they hold. So the summary screen's wiring probably needs a look: which view the checkbox listener drives, and whether btn_withdraw's enabled state follows the box at all. The wanted rule is that btn_withdraw's enabled state always equals the checkbox's checked state. That includes the first state when the screen opens with the box unticked, not only what happens after a change.

I want the button disabled, not left enabled with a refusal message when tapped. A disabled button tells the user at once what is missing, and a test can check it through isEnabled. In WalletTest I will build the activity and check that btn_withdraw starts disabled. Ticking the box must enable it, and tapping it must start WithdrawActivity. Unticking must disable it again, so the gate is pinned in both directions. The test needs assertFalse imported.